When devices are imported from an export file, they are added to the database and to the device list, but they are never logged in. Until the user steps in, an imported camera just sits there offline. Manually added devices do get logged in, so imports behave differently for no good reason. Imported devices should be logged in right after import, like any other device. The settings test for import should check this, and it should leave no device sessions running once it ends.

Right now DBhelper.insertEyeHomeDevices goes through the imported list. It skips any device whose name is already taken. For each of the others it inserts the row, sets the dvrId from getDBid, and passes the device to DevicesManager.insertDevice. Nothing in that path starts a login, which is why imported devices stay logged out. The fix I want is one call to DevicesManager.deviceLogin(dev) straight after insertDevice, inside the same loop. That way only devices that were actually added get logged in, and a device skipped for a duplicate name stays untouched. I'll also update the javadoc to say the method logs devices in. I'd rather do it here than in the import UI code. This method is the one place where imported devices enter the manager, so any caller of the import gets the login for free.

On the test side, in SettingFragmentTest the import check already finds "Cam1" through dm.getEyeHomeDeviceByDevName and asserts its IP and port. I'll keep the device in a local variable and then wait until isLogined turns true, using the await helper from MainFragmentActivityTest. Login is probably asynchronous, so a plain assert right away would likely be flaky. Cam1 is seeded with an empty password today. I'll give it "123456" so the seeded device has real credentials to log in with. Whether the login check in the test setup actually needs this is something I still need to confirm.

Starting logins means live sessions, so tearDown has to call SCDevice.destroyAll() after the controller is destroyed and before the devices and the database are cleared. Otherwise login work could spill into the next test. The duplicate-name case still needs care: a skipped device must not be logged in, and the rest of the import test, like exportData returning 0 for an unwritable folder, should be unaffected.